The privacy screen still calls the old file-encryption helper's refresh when its state updates. That helper is being replaced by a clearer file-encryption entry point, so this screen must use the new one. Without it the screen breaks and encrypted-file state may not be prepared.

When the privacy fragment refreshes its views, it hides or shows the call red notice and then calls FileEncryptHelper.refresh with the application instance from AntivirusApp.getInstance(). Elsewhere the same cleanup is renaming unclear helper classes to descriptive names. The privacy-clean helpers become BrowserHistoryHelper, CleanFloatWindow and ForegroundAppHelper, and the image-loading code moves to the universal image loader's named builders. The file-encryption helper is part of that renaming, so this fragment's import and call have to point at FileEncryptor and its init method.

I keep the call in the same place and pass the same application context. The fragment should still prime file-encryption state on every refresh, so nothing here changes in behaviour, only the names. I still need to check that init is safe to call repeatedly, the way refresh probably was, because this path runs each time the views update. I also need to grep for any other callers of the old class. A test should confirm that the fragment refresh still runs file-encryption initialization without error and that the rest of the view setup that follows is unchanged.